On the home screen, the tiles in a grid row do not reliably split the row width evenly. A half-filled last row should keep each tile at its normal share and not stretch. The tile names also need to read clearly against the dark tiles, in an opaque, light colour. There is a companion problem in the player: the volume and brightness level panels should appear inside the window, volume at the right edge and brightness at the left, vertically centred on the player. This is a visible layout and readability problem on the main screens.

The home test helper rowSize walks up from the view showing a tile's text. It stops at the child of a horizontal LinearLayout whose parent is a vertical LinearLayout, and returns that row's child count. So the tests check only how many tiles each row holds, not how wide they are or how their names look. I want to assert geometry, so I split the walk into a helper, cell, that returns the grid cell itself. rowSize then uses cell and keeps its current behaviour. This reuses the same definition of a cell and avoids a second, diverging lookup.

The new test writes HOME, starts the activity and advances 4000 ms, as the existing test does. It then asserts four things. "One" and "Two" are each about half the content width, within one pixel to allow for rounding. They meet edge to edge, with one's right equal to two's left. "Three", alone in the last row, has exactly the width of "One", so an unfilled row keeps the cell's share and does not stretch. For the name, I read getCurrentTextColor on the "Two" text view and require alpha 255 and luminance above 0.5, without pinning an exact colour. This needs the TextView import.

The layout code likely needs a weighted cell width, with padding for missing cells in the last row, and a content-coloured name. That still needs a look. The player test also gets a check that each level panel lies within the decor view's bounds. Volume must sit beyond the window's midline, brightness short of it, and brightness must be centred on the VideoSurface vertically, within one pixel.